The block tests repeat the same five-step sequence three times to stage a failed dodge. Each copy selects a player, presses the action key, seeds the dice for a 1, clicks the target square and waits for the turn to pass. Each copy also hard-codes which team should become active next, and they differ slightly: one omits the "a 1" comment. The goal is to state this scenario once, with the expected next team worked out from whoever is active, so the tests read as intent and stay consistent when the dodge setup changes.

Three places in BlockTest build a failed dodge by hand. Each calls select on a player, calls key with either 'm' or 'z', calls frame.m_dice.seedRandom( 0 ) so the roll is a 1, clicks square at a target, then uses GarrivikNetTest.waitFor until frame.m_field.getActiveTeam() equals a literal. Two cases wait for team 2 after player 2's move. The blitzer case waits for team 1 after player 101's 'z' action. The literals are correct, but the reader has to work out why each one is 2 or 1. A copied block could easily keep the wrong number.

I want one helper that takes the player, the action key and the target coordinates. Before acting, it reads getActiveTeam(). It then waits until the active team is 3 - team, meaning the other of the two teams, since the dodge ends the turn. I pass the action char in rather than making two helpers for move and blitz: the only difference is the key, and the dice seeding and wait are identical. I keep the assertions at the call sites. These are the "Move ended for …" text checks and getSelectedPlayer() being -1. They differ per case, and the helper's job is only to bring about the turnover. The seed stays inside the helper, right before the square click, as each copy has it, so the roll is consumed by the dodge and not by anything earlier.

Reading the team at entry assumes it is the acting player's team when the helper is called. That holds in all three uses: the blitzer case runs after the turn has already moved to team 2. The 3 - team rule only works with teams numbered 1 and 2, which is what getActiveTeam returns here. Behaviour should be unchanged, so the existing assertions in the tests are what pin it down. No other code needs to change.